Tapping an ad banner (the bottom banner on the home tab, and the ads shown in the reader) sends a follow-up click report to the ad server. Today that report is made directly inside the click handler, so it runs on the UI thread. This can make the tap feel sluggish or freeze the screen, and on Android network access from the main thread can fail outright, losing the click report. The report should go out in the background so the tap opens its target promptly and the report still gets sent.

In the click listener for the home banner, the handler reads the `Creative` from the view's tag and switches on `getEvent()`. For case 11 (app download) and case 34 (open a URL in a web activity), it checks `getDefaultClick()` and then calls `sendMessagetoService` with that URL inside a try/catch, all on the UI thread. `sendMessagetoService` probably does a network call. If so, that blocks input or throws, and the catch only prints the stack trace, so the click report is lost. The reader screen has the same two cases in two places and needs the same fix.

I'll wrap each upload, including its log line where there is one, in a new `Thread` with an anonymous `Runnable` and start it. That matches the pattern the listener already uses just above, where a thread is started for the analytics event. A shared executor or AsyncTask would be tidier, but a plain thread keeps this consistent with what's already there and adds no new plumbing. The anonymous class captures `adDatas`, so that local has to become `final`. The try/catch moves inside `run()` so an exception still ends up in the log and doesn't kill the thread silently. The null check on `getDefaultClick()` stays outside the thread, so no thread is started when there is nothing to send.

A test should confirm three things for both event types: the click still opens the download or the web activity at once, `sendMessagetoService` is called off the main thread with the `getDefaultClick()` URL, and nothing is sent when that URL is null.